The Koin definition objects in com.jalderex.core.di type their second parameter as `zp.a_2`. That name is unclear and is not part of Koin's public API. SaveCurrentLocationSuggestionItemInteractorDefinition and its sibling definitions should use Koin's own ParametersHolder, so they read clearly and compile against the documented library types.

Today SaveCurrentLocationSuggestionItemInteractorDefinition implements a function type of (Scope, a_2). Its invoke builds SaveCurrentLocationSuggestionItemInteractor from scope.get() and never reads params. The a_2 type comes from an import of `zp`. What it is is unclear. The definition lambdas Koin actually expects take Scope and ParametersHolder, so I will switch the import to org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I will keep the parameter name and body as they are. Wrapping or aliasing a_2 would only hide the problem.

The same pattern appears across the other definitions and factories in this package, including LogoutInteractorDefinition, ListingRepositoryDefinition and GetCUIDFactory. They all need the same signature change, or they will stop matching wherever they get registered. The registration sites probably pass these objects straight to Koin's factory/single builders, and those still need a look. A useful check is a Koin module verification or a simple resolution test that resolves SaveCurrentLocationSuggestionItemInteractor from a module with its dependency bound.